In SlideAnimation's update, the eased sine factor used to interpolate the position is held in a variable called `n`. That name says nothing about what the value means, so the fixed-point rounding logic is harder to follow. Give it a descriptive name, and keep the behaviour exactly as it is.

At present `update` computes FixedMath.sin of elapsed scaled by `<< 22` and divided by duration. It stores the result in `n`. That value is a 16.16 fixed-point easing factor, and it is multiplied by deltaX and deltaY. The products are shifted right by 16, and negative products are negated first so the rounding goes toward zero. The name `n` hides the fact that this is the eased progress, so a reader has to work out from the sine call what the multiplications stand for. Calling it `eased` makes clear that the factor is the eased fraction of the slide.

This is only a rename. The local is used in the comment above the assignments and in both coordinate expressions, including the y expression where the operand order is reversed (`n * deltaY`). Every one of those uses has to change so that nothing still refers to `n`. The casts, shifts and rounding-toward-zero branches stay exactly as they are. Existing behaviour tests, if there are any, should pass unchanged, including the case where a product of -1 gives 0.